The BannerItemHolder constructor finds its row views in a roundabout way. It stores one lookup in a throwaway local, then uses explicit casts that modern view lookup no longer needs. Simplify it so the fields are assigned directly, with the constructor's behaviour unchanged.

Right now the constructor calls v.findViewById for R.id.listItemText into a local named findViewById and then casts it to TextView. It also casts the R.id.listItemImage lookup to ImageView inline. The local adds nothing, and its name repeats the method it came from, which reads oddly. The casts are probably redundant: if the project builds against an SDK where findViewById is generic, the target type is inferred from the field. I should confirm the compile SDK supports that before I drop them.

The fix is to assign textView and imageView straight from findViewById and drop both casts. I'll reword the doc comment too, since it talks about "the casts". The requirement itself doesn't change. The row layout must still give those ids to a TextView and an ImageView. A mismatched view type would still fail with a ClassCastException, and a missing id still leaves the field null, so runtime behaviour stays the same. No test is needed beyond the build succeeding and the existing list rendering still binding text and image.